The timeline tests cover live location, merged headers, files and call items, but not how the room timeline turns events into items, how text messages are rendered, or how polls behave. Nothing checks that a text message appears under its sender while any other event falls back to showing its type. Nothing checks that Markwon plugins run on message text except when the text must be shown exactly as given. Nothing checks that a poll lists its answers with vote counts and reports a vote for the answer the user taps. Regressions here would reach users unnoticed.

The existing test class builds small Epoxy controllers, shows them in a RecyclerView through showInRecyclerView, and reads back what the user sees with visibleTexts. That works well for single items. It does not touch the controller that sits between the room's events and the items. That controller takes a list of Event, stores it in update, and in buildModels hands each event to TimelineItemFactory. I want two tests in the same style: one through the controller, and one that exercises the text item and the poll item directly.

For the controller test, the awkward part is constructing it, because it has fourteen injected dependencies. I use the generated TimelineEventController_Factory.newInstance rather than calling the constructor by hand. The argument list is the same, but it mirrors how injection builds the object. Most dependencies can be real objects built from the application context and a VectorPreferences. The Session is different: the controller holds it but does not ask anything of it on this path. A java.lang.reflect.Proxy that answers every call with null is enough, and it keeps a mocking library out of the test. If the controller ever starts calling the session, the nulls will surface quickly. The Clock is a fixed object returning 0 so the date formatter is deterministic. The background Handler is on the main looper, so model building happens where the test can drain it.

The events pin the two branches I care about. A m.room.message with msgtype m.text and a sender should show the sender id and then the body. A m.room.topic with no sender should show only its type string. The expected visible texts are therefore the sender, "Hello", and "m.room.topic". The topic event lacking a senderId is deliberate: it checks that the fallback item does not trip over a missing sender.

The second test builds its own EpoxyController with two messageTextItem models and one pollItem. Both text items carry a marker plugin whose afterSetText appends " ✓". Only the second sets bindingOptions with preventMutation = true, so I expect "Hello ✓" and a bare "Hi". This pins down that plugins run by default and are skipped when the text must not be altered. It relies on the text item exposing markwonPlugins and bindingOptions, and I still need to check those attributes are in place.

For the poll, I supply two PollVoted options, a title, a votes status, canVote true, an eventId and a callback that records votes. PollItem's bind only installs a row click listener when canVote is true and eventId is non-null, so both must be set or the click test would silently pass nothing. The expected texts are each answer followed by its count, then "3 votes", then "Lunch?". That order follows how visibleTexts walks the poll's views, not the order the values are set. The check image and progress bar carry no text, so they do not appear. Clicking the second child of optionsContainer must produce exactly one vote, the pair of "$3" and "b", which ties the row index to the option id.

Alongside the tests, the controller needs its Callback interface with onPollOptionClicked, and PollItem needs its builder. The imports for the controller's dependencies are grouped at the top of the file. The live location assertions in the earlier test stay as they are.